The install-builder machine list no longer fits the rest of the app. It still relies on older helper locations, base-fragment hooks, adapter calls and status layouts that the project has moved away from, so it needs to build against what the other fragments now use. Two behaviours also look wrong. Reaching the end of the list probably re-runs the search instead of loading the next page of machines. The row decoration's side inset is computed from the screen height rather than the width. Tapping a machine must still check its readers as before.

Today `InstallBuilderFragment` builds its view model through a factory oddly named `ImageCompressor`, fed by `DiscoveryApi.getInstance()`. It pulls `Perform`, `InboxItemDecoration`, `DisplayInfo` and `dpToPx` from loose top-level packages. It overrides `onBindingCleared`. It drives the adapter through `loadMoreHelper()`, `showStatusView` and `setItems`, and inflates `status_empty`, `status_error` and `status_loading`. The sibling fragments (inbox, search result, PelvoBex) are moving to `app.util`, `com.prirozo.discovery.ui.widget.InboxItemDecoration`, `DiscoveryApi.instance`, `setupViews`/`observeViewModel`, and the BRVAH-style `setOnItemClickListener`, `loadMoreModule`, `setList` and `setEmptyView`. This fragment has to follow or it stops compiling. So I switch the imports, use `BuilderViewModelFactory2(DiscoveryApi.instance)`, and rename the empty hook to `observeViewModel`. I also point the inflaters at `layout_empty_view`, `layout_recyclerview_error` and `layout_recyclerview_loading`. I still need to confirm those layout names exist in the resources.

The item click is an anonymous `ItemClickListener` that wraps an anonymous `Perform`. The inbox and search fragments now register a shared listener object built with the fragment plus a kind number (`ItemClickListener(this, 1)` in the inbox). I do the same with `ItemClickListener(this@InstallBuilderFragment, 0)`. I pull the body into a nested `MachineInstallAction(fragment, item)` that implements `Perform`. The body stays as it is: it builds a `ReaderAttachCheck` and asks `getMachineReaders` with the machine id as a string. It observes on `viewLifecycleOwner` with a `MachineReadersObserver` that receives the LiveData so it can detach itself. I considered keeping the inline object, but then kind 0 would have nothing for the shared listener to dispatch to. `ItemClickListener` probably needs a branch for kind 0 that builds this action; I need to check that in its source.

Load more currently calls `loadSearchResults()`. The search fragment's old comment says its load-more listener "restarts from the first page instead of appending", and this looks like the same mistake. I request `viewModel.loadMoreMachines` with the trimmed search text and observe it with a `MachineListObserver(this, liveData)`, matching the detach-after-terminal pattern used elsewhere in the file. That observer should add rows and finish or end the load-more state. It must not replace the list, or paging is lost again. `loadMoreMachines` on the view model needs to exist and track the page. Because every trigger attaches a fresh observer, each one must remove itself on a terminal status or they pile up.

The decoration's last argument is `(h - (h*0.92f).toInt()) / 2` with `h` taken from `DisplayInfo.heightPx`. That is a horizontal side margin for rows that are 92% wide, so it should use `DisplayInfo.screenWidth`, as the search fragment already does. On a portrait phone the height-based value is noticeably larger and pushes rows inward.

The search and refresh observers keep their logic. LOADING shows the loading view, SUCCESS sets the list, EMPTY clears the list and then shows the empty view, and ERROR shows the error view. The only change is the method names. With `setEmptyView` the status view only appears when the list is empty. EMPTY clears the list first, so that case is fine. On ERROR or LOADING over an existing list, the status view may stay hidden. I accept that, since it matches how the other fragments now behave.

A test should check four things. Tapping a machine calls `getMachineReaders` with that machine's id and attaches the reader observer. Hitting the list end calls `loadMoreMachines` with the trimmed keyword and keeps the earlier rows. The side inset equals the width-based value. Each status inflates the matching new layout.